Cropping a large image region never scales it down, however much wider the crop is than `maxWidth`. Big crops then decode at full size, which wastes memory and can crash on large photos. Crops wider than `maxWidth` should decode at reduced resolution, and the decoder should not keep holding memory afterwards.

In `cropImage`, I set `inSampleSize` to `min(width / maxWidth, 1)`. With integer division that is 0 when the crop is narrower than `maxWidth` and 1 otherwise, so the decode never subsamples. The bound is backwards. It should be `max(width / maxWidth, 1)`: a floor of 1 for small crops, and a factor that grows with the width ratio for large ones. Integer division floors the ratio, so the result can land somewhat above `maxWidth` rather than under it. I accept that, since the aim is to avoid full-size decodes, not to hit an exact size. A non-power-of-two value is probably rounded down by the decoder.

The object named `inputStream` is actually the region decoder, since it is what `decodeRegion` is called on. After decoding the region, nothing releases it, so its native memory stays held. I recycle it right after `decodeRegion`. The returned `src` is a separate bitmap, so using it afterwards is unaffected. A test should check two things: a crop at least twice `maxWidth` wide comes back subsampled, and a crop narrower than `maxWidth` keeps its full dimensions.